Each activity keeps its loading dialog in a field with an unexplained number suffix, such as progressDialog22 in the medication notification screen. The numbers carry no meaning and differ from one screen to the next, so the code is harder to read and to compare across screens. The field should have one plain, consistent name in every activity.

In this screen, queryDrugs stores a blocking ProgressDialog in the field progressDialog22, shows it before the query thread starts, and the handler dismisses it in three places: on case 1 before goToNotifyList, and in case 0 when errorCode is non-empty or when drugs is empty. The suffix 22 tells a reader nothing. Other activities follow the same pattern with progressDialog20, 21, 28, 2, 9, 10 and so on. The suffixes look like they only kept names unique, but each field is private to its own class, so plain progressDialog cannot collide. I still need to check that ActivityParent declares no field with that name, since one would be hidden.

This is a rename only, with no change in behaviour. I will not fold the dismiss calls into one place or add null checks, because that would change control flow. Every reference in the class has to be renamed, and the same goes for the sibling activities. I should also search for any leftover numbered names. No new test is needed. A compile plus a quick run through the success, error-code and empty-result paths is enough to confirm the dialog still goes away.